The public entry points for opening the save screen and the rating prompt are named `SaveActivity.start2` and `RateDialogActivity.show2`. The "2" suffix is unclear. No unsuffixed method sits beside them, so callers and readers are left guessing whether another variant exists. These should be the plain `start` and `show` entry points, so call sites in activities and tests read naturally. Behaviour must not change.

Today `SaveActivity.start2(activity, extraBundle, saveWay, origin)` builds the intent, puts the caller's bundle into it along with the two keys, and launches the save screen. `RateDialogActivity.show2(activity)` resets `fromMaterial`, records the show time in `PrefsUtils`, and launches the rating dialog. Neither method has a sibling it needs to be told apart from, so the suffix carries no meaning. I am renaming both to `start` and `show` and keeping the signatures and bodies exactly as they are. I'm not adding a forwarding alias, because that would keep the confusing name alive. Inside `SaveActivity`, `showRateDialog` calls the dialog method, so it moves to `show`. Three comments mention `start2` when explaining why the "origin" and "savefile" extras must be non-null and why `getExtras()` is non-null, and those need the new name too. They still warn that "savefile" must come from the caller's bundle.

Other callers must move with the rename or the build breaks. `MainActivity`'s save receiver calls `start2`, `SaveFlowTest` and `SaveActivityTest` call it in their setup (plus one doc comment), and `RateDialogTest` calls `show2` in three tests. I should probably also search for other references, such as reflection or string mentions. No new test is needed. The existing Robolectric tests already check that `start` launches `SaveActivity` with the extras and that `show` opens the dialog, and they should pass unchanged once they compile.